When the home screen gets the "151" message, the reception tab casts its fragment and then does nothing, so the user info shown there never refreshes. Separately, a new source-side action has no handling. Both should reach their fragments when the message arrives.

The message handler in HomeActivity branches on the incoming flag string. For "151" it pulls the ReceptionFragment from homeMainPagerAdapter at index 3 and stops there, so the cast is dead code and the reception tab keeps showing stale user data. The fix is to call the fragment's existing getUserMsg on that reference. Rebuilding the fragment or routing through another path would be heavier and would break the pattern the rest of the handler uses. The "methodN" branches each fetch the SourceFragment at index 2 and call the matching methedN. So "method6" belongs in the same chain, calling a methed6 on SourceFragment. That method still has to be written, and whatever sends "method6" needs a look.

One risk is that getItem on the adapter may create a fresh fragment rather than return the attached one. The other branches carry the same risk, and I'm not changing that here. A test should post "151" and check that getUserMsg runs, and post "method6" and check that methed6 runs on the source fragment.